MappedStream, MappedObservable, MappedFlowable and ConvertOperator all spell out the same thing: nine constructors that each store a source object and a mapper, plus an identical chain() that turns the source into an Observable and maps it. FlatMapOperator does the same with flatMap. Any fix or change to how mapping or flat-mapping works has to be made in every copy. I want each behaviour to live in one place, with the public constructors and results of these classes unchanged.

Today MappedStream extends RxStream<R>, keeps a raw Object source and a raw Function mapper, and overrides chain() to return RxSources.<T>toObservable(source).map(mapper). It has one constructor per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. This keeps calls made with a raw source raw. MappedFlowable, ConvertOperator and MappedObservable repeat this word for word. FlatMapOperator differs only in chain(), which flat-maps each value through RxSources.toObservable(mapper.apply(value)). I pull the shared state and chain() into an ObservableMap<T, R> base, plus an ObservableFlatMap<T, R> for the flatMap case. Each class then keeps its nine typed constructors and just calls super(source, mapper).

I keep the per-type constructors instead of collapsing them into one that takes Object. Their overload set is the public surface that decides how raw and generic calls resolve, so the base classes need matching overloads, or at least ones that accept each of these types without changing which overload callers hit. The classes stay final and keep their names. The new base classes probably have to extend RxStream<R> so callers that treat these as RxStream still compile. Tests should check that each class, built from each source kind, emits exactly what it emitted before. For the flat-map case, a mapper that returns a Single, Maybe or Publisher should still be flattened.